The one-click login helper no longer compiles against the current login-screen config callback and the request-body type the service expects. The build should succeed, the Shanyan login screen should still get its custom title layout, and the token request should send the same fields.

Today the lambda handed to ConfigUtils.getCJSConfig calls setTitleLayout(rl) and then returns null. That only works if the callback's method returns a value. The callback type is probably a void-returning interface, so the return statement is a compile error and simply has to go. The layout call itself stays as it is.

In sendShanyanToken, the body is declared as a Map even though it is built as a HashMap. The request method it goes to probably takes a HashMap, so I will declare it with the concrete type rather than cast at the call site. AccountService.getCode has the same problem with its params, and its chain ends in an unclear .a(o) that should be subscribe(o). I still need to check any other callers of that service for the same Map-versus-HashMap mismatch. The puts for token, checkFlag and deviceToken do not change. A check should confirm that the module compiles, that the login page still shows the custom title, and that the token request still carries those three fields.